The shared view-model base class is called BaseViewModel2. The name says nothing about what the class is for and reads like a leftover duplicate of BaseViewModel. We want it to carry a descriptive name, with every view model that extends it, including WithdrawalListViewModel, moved over, so readers can tell the two bases apart.

WithdrawalListViewModel extends BaseViewModel2 from app.base. So do a long list of other view models, such as ShoppingCartViewModel, SettlementViewModel, BrowseRecordViewModel and PointCardViewModel, plus a Java fragment that imports it next to BaseViewModel. The "2" suffix gives no hint about how this base differs from BaseViewModel. I am renaming the class to BaseListViewModel, which probably reflects the paging and list-loading support that subclasses like this one lean on. I am not merging it into BaseViewModel, because that would change behaviour for every caller at once. I am also not adding a typealias, which would leave two names for one class.

For this file the work is only the import and the superclass. The class body, including its companion constant DEFAULT_VALUE, stays as it is. Every other reference across the project has to move in the same step, including the Java import, or the build breaks. Nothing should change at runtime, so the test that matters is a clean compile, with the existing list screens still loading and paging as before.